The failure-path tests in LauncherTilesTest and UpdateDownloadServiceTest simulate an unreachable backend by stopping the test server and then starting a fresh one. That swaps out the shared server partway through a test and makes the tests depend on a restart. The failure case should be simulated while the original backend keeps running and is reused afterwards.

Today failedOrBadAnswerFallsBackToSaved calls server.stop() so that requests fail. Later it assigns server = TestSupport.startBackend() to bring a backend back for the bad-answer loop. The download test in UpdateDownloadServiceTest does the same. Replacing the server object in the middle of a test is fragile. The new instance may not keep whatever port or state the setup relied on, and the teardown then works on a different object than the one the test began with. Requests probably reach the backend through a proxy, so I would rather make that route fail than kill the backend.

My plan is to give TestSupport a failingProxy() that starts a small HttpServer standing in as a proxy that answers with errors. The test keeps a reference to it, and once the failure phase is done it calls failing.stop(0) and server.useAsProxy() to send traffic back to the real backend. Both test classes need the HttpServer import, and both tests switch the same way. The tests should still check that nothing reaches the launcher, and that the saved tile intents are sent once tiles are saved, while requests fail. After switching back they should check that the saved tiles are used on bad answers, and in the download test that the 416 answer leads to install.